When an export fails, the app still reports success. The toast says "Image has been saved to …" with the output path. If the user chose to share, a share chooser still opens for a file that was never written. A failed save should show a clear "Can't save file" message, and no share prompt should appear. Users should never be told a missing file exists.

FinishSaveRunnable runs after an export. It restores the GL view layout, drops owner.exporter, resets the renderer size and restores the view. Then, if share is set, it builds an ACTION_SEND intent with a file URI for owner.outputFile. Finally it marks interstitialPending and shows a toast with the saved path. None of this checks whether the export actually succeeded, so a failed write looks the same as a good one. The exporter probably knows the outcome, so I'll have it expose a saved flag, which needs setting in the exporter code. I must read that flag before nulling owner.exporter. Capturing it into a local keeps the later checks correct after the field is cleared.

I'll gate the share branch on share && saved and make the toast text conditional. The editor restoration and interstitialPending stay unconditional, because the UI must recover either way. A test should cover both outcomes: a failed export shows "Can't save file" and starts no share intent, and a successful one keeps the current path toast and share behaviour.